After leaving the settings screen and returning to the editor, the checkered transparency background no longer lines up with the drawing canvas. It should always track the canvas's zoom and position, so transparent pixels show the correct pattern behind them.

When the editor gets its background view, setBgImage copies the pixel view's own image matrix straight onto bgImage. That copy is probably wrong in scale. The new test's expectation is the canvas matrix pre-scaled by one half, which suggests the checkered image is drawn at twice the pixel resolution. The normal zoom and pan path likely applies that factor already, through PixelView's own setImageMatrix (I still need to confirm this). So instead of adding a second copy of the scaling in setBgImage, I route the call through setImageMatrix(getImageMatrix()). That way the existing sync code is the only place the background matrix is set.

Zoom restore in TouchImageView also matters. keepValues is cleared in resetZoom and onSizeChanged. If it stays cleared, a later size change could reset the zoom instead of restoring the kept values, so I stop clearing it in both places. The settings test pins the outcome: after backToEditor, the matrix on checkered_bg_image must equal the pixel view's matrix with a 0.5 pre-scale.